The confirm-dialog parameters currently expose `autoDismiss`, `positiveListener` and `negativeListener` as public fields that callers read directly. They should be reachable only through accessors, so the params object controls its own state and callers stop depending on its field layout.

DialogButtonClickListener reaches straight into the object returned by `owner.getConfirmParams()`. In mode 0 it reads `autoDismiss` to decide whether to call `dismiss2()`, then reads `positiveListener`. In the default branch it always dismisses and then reads `negativeListener`. Because of these field reads, the params class cannot make those fields private or change how it stores them. I am hiding the fields behind getters and switching this listener to `getAutoDismiss()`, `getPositiveListener()` and `getNegativeListener()`. I am not adding a new wrapper on the owner, because the owner already hands out the params object and only the member access changes.

The behaviour must stay exactly as it is. The confirm button dismisses only when autoDismiss is true, cancel always dismisses before its listener runs, null listeners are skipped, and both buttons still pass 0 as the index. The params class and any other callers of those fields probably need the same update, which I still need to check. A test should pin the dismiss and callback behaviour for both modes, covering autoDismiss true and false and a null listener.